Every view the video controller hosts, such as the watermark, ad, prepare and resolution overlays, has to implement the whole IControlComponent interface. That means each class carries the same set of empty callbacks plus getView() returning itself, and components that need the controller each keep their own ControlWrapper field. The result is repetitive and noisy. Adding a new overlay means copying the same boilerplate again, and the few methods a view actually uses get lost among stubs. Each overlay should only have to state the events it reacts to, and behaviour should stay the same.

WatermarkView extends FrameLayout and implements IControlComponent directly. It sets its text from the app label in the constructor, remembers the TextView's original end margin, and does real work only in adjustView. There it adds statuBarHeight to the margin when the orientation is SCREEN_ORIENTATION_REVERSE_LANDSCAPE and otherwise restores the original margin. It also has an override between the constructor and adjustView that I keep. Everything else is empty: attach, show, hide, onPlayerStateChanged, setProgress and onLockStateChanged, plus getView returning this. MatchPrepareView, AnchorAdView, ResolutionPromptView and NewsPrepareView repeat the same stubs.

I want a shared abstract base, BaseControlView, that extends FrameLayout, implements IControlComponent with empty defaults and getView returning this, and stores the ControlWrapper in a protected mControlWrapper on attach. I prefer this to Java 8 default methods on the interface. The interface belongs to the player library, and a base class also gives one place to keep the wrapper, which NewsPrepareView already does by hand. NewsPrepareView's attach must call super.attach, because its click listener reads mControlWrapper when the play button is tapped. The base needs constructors for (Context) and (Context, AttributeSet) because NewsPrepareView chains through the two-argument form.

In WatermarkView I drop the stubs and unused imports and keep adjustView and the override between the constructor and adjustView. The inner LayoutParams references must still resolve to FrameLayout.LayoutParams through the new superclass. One edge case: a subclass that forgets super.attach leaves mControlWrapper null, so I'll check each overridden attach. Any other IControlComponent implementations in the project probably need a look too. A test should pin down the watermark margin: the original value in normal orientations and original plus status bar height in reverse landscape. It should also check that getView returns the view itself and that attach makes the wrapper available.